When I open an artist's Top Tracks in the streaming music guide, I can only act on one song at a time. Each tap offers to play that song or add it to the queue. To queue the whole list, I have to tap and confirm every track one after another. I want an "All Songs" entry at the top of the Top Tracks list. It should offer the same play-or-queue choice as a single track, and choosing to queue should append every top track to the room's queue in one step. The artist sampler and search results should keep showing only their tracks.

Right now the artist's Top Tracks screen lists one row per song. For this fixture that is five rows, with "Paper Moon Radio" in position 1. Tapping a row brings up the play-or-queue choice. Play now replaces the room's queue with that one song, and queue appends it. No row stands for the whole set, so "queue everything" has no path short of repeating the single-track flow.

The fix I want is an extra first row labelled "All Songs". It lives in the same list and uses the same song layout, so it reads like any other entry and the tests can find it through R.id.song. I could add it as a ListView header view instead. But then it would sit outside the adapter, and I'd need a separate click path and a separate way to show the choice dialog. Putting it in the adapter as position 0 keeps one click handler and one choice dialog. The handler then decides whether to act on a single track or on all of them.

The main risk is the position shift. Every track moves down by one, so the click handler has to subtract one when it maps a position to a track. Otherwise a tap on position 1 would still act on "Paper Moon Radio" instead of "Night Signals". The all-row should appear only on Top Tracks. The sampler must still show exactly its one row, and search results must stay as they are. The all-row shouldn't appear when there are no tracks, though that case probably needs a look rather than a test here. When queuing all of them, the songs have to go after whatever is already in the queue, not replace it. The order they end up in the queue also needs checking against how the queue insertion behaves. The test pins a specific order, "Crowd Song", "Night Signals (Live)", "Last Train Home", "Paper Moon Radio", "Night Signals", for positions 3 through 7.

Existing tests change with this. The artist-screen test that checks Top Tracks now expects six rows, with "Paper Moon Radio" at index 2. The single-track test now expects "All Songs" then "Night Signals" at the top. Tapping position 1 and choosing play now must leave "Night Signals" playing as a one-song queue. Then the sampler track and the search result are queued as before, which makes the first three queue entries "Night Signals", "Night Signals", "Blue Stairs". The test should still assert that the now-playing title is "Night Signals" after those queue additions.

The new behaviour goes into that same test, which I'll rename to say the all-tracks row queues them all. After the three single additions, it taps position 0 on the Top Tracks screen and chooses queue. It then waits until the queue holds eight songs and asserts the five names at positions 3 through 7. That pins down three things: the row appends rather than replaces, it adds every top track, and it leaves the earlier entries alone.